The widget binding code passes raw integer literals as the unit argument when it sets text sizes. `setTextViewTextSize` gets `2`, and `setAutoSizeTextTypeUniformWithConfiguration` gets `1`. Comments then explain that "unit 2 is SP" and "unit 1 is DIP". These magic numbers are easy to misread and easy to copy with the wrong value. They also leave the real meaning in a comment that can drift from the code. The unit arguments should state their meaning directly, and the redundant comments should be trimmed, so that rendered sizes stay exactly as they are today.

In the large weather widget binder, the location, temperature, info and high/low text views are sized with `setTextViewTextSize` using a unit argument of `2`. The stored sizes (`getTextSize1()` through `getTextSize4()`) are multiplied by 0.8. Each hourly cell is inflated from `fragment_medium_widget_weather_item_temp_hour` in two places, and both places size the hour and temperature views the same way from `getTextSize5()` and `getTextSize6()`. One place is the loop that fills real forecast data. The other is the loop of six placeholder cells that keeps the row's size. A comment above the first block explains that 2 means `TypedValue.COMPLEX_UNIT_SP`. The hour cells carry no such comment, so a reader there just sees a bare `2`.

The problem is readability and fragility, not behaviour. `TypedValue.COMPLEX_UNIT_SP` is 2 and `COMPLEX_UNIT_DIP` is 1, so the current calls already do the right thing. But a literal `1` and a literal `2` in the same codebase, in calls with similar shapes, invite mistakes. The same pattern shows up in the time widget binder, the time adapter, and the medium date and event fragments. In those files, `setAutoSizeTextTypeUniformWithConfiguration(..., 1, 10000, 1, 1)` uses a trailing `1` for DIP. The nearby arguments are also 1s (minimum size and step granularity), which makes it easy to confuse which 1 is the unit.

I am replacing each unit literal with its named `TypedValue` constant. I also cut the comments down to the part that still carries information, namely the 80% scaling example (20 becomes 16sp). Another option would be a small helper that wraps the 0.8 scaling and the unit. That would reduce the repetition across the eight weather calls. However, it also changes the structure of several files for what is meant to be a no-op cleanup. The direct constant keeps each call site recognisable and keeps the change easy to check. I am also not moving the 0.8 factor into a named constant here. That is a separate concern, and the comment already documents it.

Edge cases are minimal, because the constants have the same values as the literals. I need to make sure I only touch the unit argument. In the auto-size calls, the first three numeric arguments (1, 10000, 1) are min, max and step, and they must stay. The scaling expression `(float) (... * 0.8)` must also stay byte-identical. Both hour-cell blocks need the update, not just the header block. Otherwise the inconsistency I'm trying to remove survives inside this one file.

Each file that uses `TypedValue` needs an `android.util.TypedValue` import. The other binders and fragments get one alongside their edits. This weather binder's import block isn't part of what I'm editing, so I need to check that `TypedValue` is already imported here, or add it. Otherwise the file won't compile. Any remaining `setTextViewTextSize` or auto-size calls elsewhere in the project that still pass bare unit numbers probably deserve the same treatment, and I should search for them.

There is little to test behaviourally. The value of a test would be pinning down that the rendered sizes didn't move. A test could bind a weather widget with known text sizes and check that the RemoteViews report a text size of size × 0.8 in SP for the location, temp, info, high/low, hour and hour-temp views. An equivalent check for the auto-sized clock would confirm the DIP unit. At minimum, the build must succeed, which confirms that the imports are in place.